When a shopper comes back from the Alipay wap pay page, the "has this order been paid" check is meant to wait two seconds before asking the server, so the server has time to record the payment. Today it asks right away. The delay should actually happen, and the screen must stay responsive while it waits.

In checkPayResult the code shows the loading spinner and then calls wait(2000) on the activity. Nothing holds the activity's monitor, so wait throws IllegalMonitorStateException at once. The catch block only prints the stack trace, and ShoppingApi.getIsPaid goes out with no pause. If I wrapped that call in a synchronized block it would really pause, but it would block the main thread for two seconds, which is worse. Thread.sleep has the same problem. So I'll post the getIsPaid call to a main-thread Handler with postDelayed(…, 2000). The spinner still appears right away, and the callback still runs on the main thread as before.

One edge case is that the activity may be finishing when the delayed call fires. That should probably get a look in AliCbWapPayCallback. The test should drive the return URL, advance the main looper by 1.5 s, and assert that no isPaid request has gone out. After the looper settles, it should find order_code "o9" in the request and the page finishing.